CallbackTask extends our own BaseTask and does its work inside getDelay(), so the callback fires whenever something merely asks for the delay. It should instead be a real task that OkHttp's internal task queue can schedule, running the callback once per execution and not being rescheduled.

Today CallbackTask subclasses BaseTask, passing lane and bound to its constructor. It overrides getDelay() to invoke the callback and return -1. A getter with side effects is fragile: any caller that reads the delay, even for logging or sorting, runs the callback. I want this class to sit directly on okhttp3.internal.concurrent.Task. That class already takes a name and a cancelable flag, so lane and bound map onto those, while the separate name and flag fields stay stored here as before. The work moves into runOnce(), where returning -1 tells the queue not to run the task again. That keeps the one-shot behaviour without a custom base class.

Other places that build, schedule or read CallbackTask through BaseTask or getDelay() probably need to be moved to the OkHttp queue API, and BaseTask may end up unused. A test should check two things. The callback should run exactly once when the task is scheduled on a TaskQueue. The task should report lane as its name and bound as its cancelable flag.